The room's wealth rank push is wrong today: the stub server simply pushes a total for a user. In the real app, a member's wealth rises because he sends gifts to someone, so the push should carry the gift's sender, its receiver and the value given. The score-list test should exercise that realistic flow.

Right now the test calls OdRoomPart.rankUp with the room id, the user 3500000002 and a final score of 6000. It then waits for "6000" on the wealth tab and expects 阿杰 to rank above 侯爵大人 at 5200. That skips how a score actually grows. The gain comes from gifts a member sends to another member, so the stub should take a giver, a receiver and the gift value. The test should pass 3500000003 as the receiver and 4686 as the amount. Added to the earlier 1314 this gives 6000, so the expected text on the wealth page stays the same.

The stub in stubserver probably has to change its rankUp signature and add the amount to the sender's stored wealth, rather than overwrite it. Any other callers of rankUp probably need the same update. The test should confirm that the accumulated total is what appears on the tab and that the ranking order flips. I'm also updating the class comment so it says the wealth tab follows a member's gifts.